The gift grid's selection callback interface is called GiftSelectListener2. The name is unclear, and it reads like a second copy of the concrete GiftSelectListener class that implements it. Rename the interface so it plainly describes the gift grid selection callback, with no change in behaviour.

Right now the click listener on a grid item does two things. It stores the selected gift id through setSelectedGiftIdWithoutNotify, so a single notifyDataSetChanged redraws the grid once. Then it fetches the adapter's listener, typed as GiftSelectListener2, and works out where the send animation starts from the image's left offset. The "2" suffix hides what the interface does. It also clashes with GiftSelectListener, a class that implements it. GiftCallback implements it as well. Renaming to GiftGridSelectListener ties the name to the adapter that owns it. I'd rather rename the interface than the GiftSelectListener class, because the interface is the grid's contract.

This is a pure type rename, so nothing changes at runtime. Every reference has to move together. That covers the local variable type here, the adapter's field, constructor parameter, getter and setter, the refreshGiftViewsData parameter in RoomGiftDialog, both implementers, and the @Override comment in GiftCallback. I still need to check for any other implementers or uses. A clean compile is the real check, and selecting a gift should behave exactly as it does today.